On the signed-in tab shell, pressing Back while a tab other than home is showing closes the app. That surprises users who only switched tabs. Back from such a tab should return to the home tab. Back on the home tab itself, or on the config's root tab, should behave as it does today. The tab-shell journey test should also cover this.

HomeScreenRoute renders PagerScreenContent with userScrollEnabled set to false. Today the pager changes pages only through the bottom bar and homeLayoutState. Nothing intercepts Back on this destination, so the system default applies and the activity exits from any tab. The state I need is already passed in. homeTitle names the tab the pager shows, homeSubtitle the root after login, and homeEnabled says whether the home destination is active. I'll register a Compose BackHandler enabled only when homeEnabled is true and homeTitle is neither "home_screen" nor homeSubtitle. The handler calls navigateToMainTab with "home_screen" and the same items, user, scope, navController, version and pager state the bottom bar probably uses, so the page and title update consistently.

Keeping the handler disabled on home and on the root leaves the normal exit working there. I also won't scroll homeLayoutState directly, because that would probably skip whatever navigateToMainTab updates beyond the pager. The KDoc needs updating to mention Back. In TabShellTest, after walking the tabs, the test should call onBackPressed on the dispatcher, let the screen settle and assert that the home tab's content ("250,000 Toman") is showing.